In the teacher class detail screen, the class message tabs misbehave after the activity is recreated, for example after a rotation or process restore. The pages end up disconnected from the fragments actually on screen. Each tab should keep showing and updating the same fragment across recreation.

Right now the setup loop always builds a fresh TeacherClassMsgFragment for every tab index j, using newInstance(j, classId). When the activity is recreated, the fragment manager has already restored the old pages under the ViewPager's default tags, "android:switcher:" plus the pager id plus the position. The adapter probably sees those restored fragments and reuses them. The fragments list the activity holds then points at new instances that were never attached. Anything the activity does through that list reaches fragments that aren't visible.

I'll look up each position's tag first and reuse the fragment if it's a TeacherClassMsgFragment, and only create a new one otherwise. That keeps the prebuilt list, which the existing comment relies on for a stable position-to-instance mapping. Replacing the list with a getItem-based design would be a bigger change. The tag format has to match what the adapter generates, so I should confirm that the adapter is a FragmentPagerAdapter and does not override getItemId. A restored fragment keeps the arguments from before the restore, not the current classId. A test should rotate the screen and check that the list entries are the attached, visible fragments.